The shopping-trip tests only "restart" the app by building the hub again from the intent the first start produced. That skips the launcher and the sync it triggers, so nothing checks what a real next start does. Two behaviours also lack coverage. A trip submitted while the server is down should be kept and delivered on the next start. A store that takes no scanning should accept just the total and the receipt step and send a correct shop record. Please cover both, and make "next start" in these tests mean starting from the launcher.

Today the trip tests keep the intent from `AppHost.activate()` (or from the detail screen's next started activity) in a local `start` and call `hub(start)` a second time whenever they want to show that state survives a new start. That rebuilds the hub from a stale intent. It never goes through the activation screen that a user actually launches, so any sync the app runs on a real start never happens in the test. To check "kept for later, sent on next start" I need a start that looks like the real one. So I'll add a `restart()` helper that builds `OCRActivationActivity` with Robolectric, takes its next started activity and hands that to `hub(...)`. The first test's restore check and the deleted-trip check then use `restart()`, and the `start` locals go away.

For the offline case I'll drive a Corner Discount trip to the point of submitting: scan one barcode, confirm the amount, skip fresh produce and the receipt. Then I'll record `AppHost.server.getPort()`, stop the server and press submit. The app should retry, give up, keep the trip and show the `purchaseSubmitted` confirmation. After that I'll bring a fresh `StandInServer` up on the same port with the same `AppHost.data` and `AppHost.received`, so the app's configured address still works. I'll assert nothing was received yet, call `restart()`, and wait with `AppHost.await` until exactly one shop-run file has arrived. Its content should carry `CORNER_DISCOUNT` and the scanned code. A small `sent()` helper counts the received `test123.xml` files. It wraps the checked exception so it can sit inside the await lambda.

Reusing the port matters. A new random port would leave the app pointing at a dead address, and the test would then measure configuration, not retry. I also check that nothing was received before the restart. Without that, a late retry from the first attempt could pass the test for the wrong reason. Waiting for `sent() == 1` rather than `>= 1` also catches a trip that gets sent twice.

The no-scan test picks Weekly Market with the first order type, enters a total of 1550 and goes to `OCRNoScanPurchaseActivity` through the next-step button. Submit should start disabled until the receipt step is settled. Once the receipt is skipped, the submitted XML should end its shop block with individual number, shop ID, total value and prefix and contain no articles. Afterwards the hub should come back with an empty trip, so the store line is hidden.

The screens do their work in `AsyncTask`s. Until now `settle()` only waited for the progress dialog to vanish, and a task can still be queued before it ever shows one. That race gets worse with sync on start and with retries. So `settle()` will first post a latch to `AsyncTask.SERIAL_EXECUTOR` and wait up to ten seconds for it. Tasks run one after another on that executor, so the latch counting down means everything queued before it has run. Only then does it wait for the dialog. This is simpler than reaching into each screen's task, and it works for any screen.

Other files may need a look. `AppHost.server` must be assignable, and `StandInServer` needs a constructor taking port, data and the received store. `AppHost.received` may throw when nothing has arrived yet; `sent()` turns that into an unchecked failure. Whether the activation screen goes straight to the hub for an already-activated user also needs confirming, since `restart()` relies on it.